The test harness's phone() returns Robolectric's per-test Application. The SDK, though, keeps hold of the first Application in the process. So in tests after the first, the app's setup and stored data land on a different context than the one the SDK reads. Tests should act on the SDK's own context.

Right now SdkHarness.phone() takes RuntimeEnvironment.getApplication(), turns on the BLE system feature on its package manager, and returns it. Robolectric builds a new Application for each test. The SDK caches the process's first Application in ContextProvider, the way it would on a real phone. From the second test on, the harness sets up and writes to one Application while the SDK reads from another. The BLE feature flag, and anything a test stores, then probably doesn't reach the SDK.

My fix is to have phone() return ContextProvider.context(), so the feature flag goes on the SDK's context. I'll also update the Javadoc to explain why. The import of RuntimeEnvironment goes away here. I'm not going to try resetting the SDK's cached context each test, because the SDK's own behavior is what's being tested. Other helpers still call RuntimeEnvironment.getApplication(); CarHarness.configureBle grants permissions that way, for example. Those need checking. A test should run two tests in the same process and check that the second test's setup is visible to the SDK.